The related-products list in the product detail screen breaks when the fragment's view is recreated, for example after returning from the back stack: the list comes back unconfigured or empty and the products are requested again. The list should reappear with its existing items, without a second fetch.

Today `recyclerView` is a lazy delegate over `view!!.findViewById`, so it captures the RecyclerView from the first root view and keeps it for the fragment's lifetime. When the fragment's view is destroyed and rebuilt while the fragment instance survives, the setup code (probably in onViewCreated) applies the adapter and horizontal `LinearLayoutManager` to that stale, detached RecyclerView. The new one on screen is never configured. I make it a plain getter so each access looks up the current root view. A findViewById per access is cheap, and it avoids tracking and clearing a cached reference by hand. The comment changes so it no longer says "first touched", since the lookup now happens on every access. The getter still uses `view!!`, so it must not be touched after onDestroyView.

`mAdapter` stays lazy and outlives the view, so its items survive recreation. Calling `fetchRelatedProducts` unconditionally would reload them each time, so I fetch only when `mAdapter.itemCount` is 0. One edge case: a fetch that returns nothing leaves the count at 0, so that case fetches again on the next recreation, which is acceptable. A test should recreate the view and check two things: the new RecyclerView has the adapter and layout manager, and no second fetch happens when items already exist.